DeviceDao, along with the URL, email, phone and layer-address DAOs, carries two separate lazily built queries and two resolver methods for the "deviceImplList" to-many relationship, one for UserImpl and one for ContactImpl. Both filter on the same PersonImplUUID column with the same condition and return the same rows. Both owners are persons keyed by personImplUUID, so this duplication doubles the cached query state and the code to keep in sync. The relationship should resolve through a single person-level lookup that both user and contact entities share.

Today DeviceDao holds userImpl_DeviceImplListQuery and contactImpl_DeviceImplListQuery. Each is built lazily inside a synchronized block from queryBuilder() with Properties.PersonImplUUID.eq(null). Each is then taken forCurrentThread(), given personImplUUID as parameter 0, and listed. The two methods _queryUserImpl_DeviceImplList and _queryContactImpl_DeviceImplList are identical except for the field they cache into. The only thing that separates them is which owning entity calls them. Since the foreign key is a single PersonImplUUID column, the split has no effect on the results.

I'm collapsing them into one field, personImpl_DeviceImplListQuery, and one method, _queryPersonImpl_DeviceImplList(String personImplUUID). The lazy init under synchronized(this) and the per-thread copy stay as they are. I'm keeping the "UserImpl and ContactImpl" wording in the javadoc so it's clear both owners route here. I considered keeping two thin wrappers that delegate to one query. That would preserve the old names, but it keeps the duplicated surface the change is meant to remove. A clean rename is simpler, as long as every caller moves too.

The same restructuring applies to UrlDao, EmailDao, PhoneDao and LayerAddressDao. The callers still need a look: probably the getDeviceImplList-style lazy getters in UserImpl and ContactImpl, or in a shared person base. Any of them still calling the old _queryUserImpl_ or _queryContactImpl_ names will stop compiling, which at least makes the misses easy to find. If these DAOs come from a generator, the generator config should be updated so the split doesn't come back.

A test should insert devices for one user UUID and one contact UUID, then check that each owner's list contains only its own devices. It should also cover a UUID with no devices returning an empty list, and two threads calling concurrently each getting correct parameter binding.